The screens that use the drop-down filter menu and the pull-to-refresh list call those widgets through one- and two-letter names such as q, z, f, o, k, J, v, D and y, and the click interface's single method is a. Nobody can tell from the call site what "fmdtMenu.q(fmdtMenu.z, ...)" or "refreshlayout.J(true)" does. This makes the paging and filter-label logic hard to read, review and change safely. The widgets' members and every caller, including this fragment, should use descriptive names. Behaviour must not change at all.

This fragment drives two widgets. The drop-down filter menu is built once through fmdtMenu.o(titles, views, container). Its click callback is a method named a. When the filter callback returns a CallbackInfo, the main tab's text is set with q(z, text): "已筛选" when a hint text is present or any of the user, date, department or category filters is non-empty, and "筛选" otherwise. Whenever the callback type is 1, the menu is closed with f(). The refresh layout is started with y(). On a successful page load it is finished with k(true). It then gets v() if the page is last or J(true) if not. On the first page it also gets D() before the list is replaced. On failure it gets k(false) and J(false).

Nothing here is broken in behaviour. The problem is that the names say nothing. The comments in the success path, which explain that pageIndex has already been incremented, only make sense if you already know what k, v, J and D mean. It is unclear why the members carry these names. The fix is to give the widget members descriptive names and to update every call site in the same change.

The names should follow what each member actually does. a becomes onClickMenu. q becomes setTabText, z becomes mainTab, and f becomes closeMenu. o, which sets up the filter-only menu here, becomes setFilterMenu. That keeps it distinct from l, which other screens use for the combined sort-and-filter layout and which becomes setSortFilterMenu. A and y, used elsewhere, become rightTab and clickPosition. On the refresh layout, k becomes finishRefresh, J becomes finishLoadMore, v becomes finishLoadMoreWithNoMoreData, D becomes resetNoMoreData and y becomes autoRefresh. I could instead add readable wrapper methods and leave the short ones in place. That would leave two spellings for the same call and invite the short ones back, so I prefer a clean rename.

Other screens must move in the same step, or the build breaks. These include MyDocumentsFragment, CostFragment, MileageListActivity and probably more. Any implementation of DropDownMenu.OnclickMenu, including anonymous ones, has to rename its override. Otherwise the @Override fails to compile, or worse, a leftover method silently stops being called. I still need to check whether the refresh layout's short names live in a class we own or come from a library. That decides whether I rename inside the class or need a thin subclass. Fields such as mainTab and clickPosition are read directly from outside, so they need to stay accessible.

The edge cases here are about order, because the logic itself stays as it is. In the success path, finishRefresh(true) must still come before the last-page check. resetNoMoreData must still run only when pageIndex is at most 1, and before setNewData. closeMenu must still run for every type-1 callback, even when obj is not a CallbackInfo. The failure path must still finish both refresh and load-more as failed without advancing pageIndex.

A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a test should pin down the tab text for three cases: a hint text present, all filters empty, and one filter set. It should confirm that the menu closes after a type-1 callback. On a last page the refresh layout should end in the no-more-data state. On a first-page reload that state should reset.